The visitor record screens use vague, inconsistent names for the fragment's dialog, record list, adapter, date filter and delete helpers, so the received- and missed-record delete flows are hard to follow. Names should say what each field and helper holds or does, consistently across every listener.

Right now tapping confirm on a single received record dismisses fragment.customDialog. It then calls VisitorRecordActivity.deleteRecord with the record at position - 1, because position counts the list header. It also passes fragment.records, fragment.adapter, fragment.listView and 1. The missed-record listener does the same with 2. Names like records, adapter and deleteRecord do not say which list or whether one or many items go. deleteRecord sits beside deleteRecords, which the bulk confirm listener calls. selectedDate is really a time filter that can also be "全部时间".

I am renaming the fragment and activity members. Each listener has to follow, because they all reach into the fragment directly. The single-delete helper now takes the fragment's content observer where it took the list view, probably so the refresh after a delete is driven by the observer. I keep the position - 1 offset and the type argument exactly as they are. A test should check three things: the dialog is dismissed, the record removed is recordList at position - 1, and received deletes still pass 1 while missed deletes pass 2.